WeChat callbacks never reach the app's entry activity, because it registers with a literal placeholder app id instead of the real one. Login and share results should come back properly, using the same configured WeChat app id that the rest of the app uses.

Right now WXEntryActivity.onCreate builds its IWXAPI through WXAPIFactory.createWXAPI with the string "YOUR_WX_APP_ID" and then calls registerApp with that same string. The comment above says the placeholder has to be replaced before results can arrive, so handleIntent probably never hands responses to onReq or onResp in a working build. The fix is to stop hardcoding the id here. I'll read it from Constant.WX_APP_ID in com.fenrinor.manyi.utils, which probably also serves the code that starts WeChat requests, so there is one place to maintain the id.

I could paste the real id into both calls, but then it lives in two string literals in this activity and can drift from the id used elsewhere. One shared constant avoids that. The only changes in this file are the new import and the two calls. I still need to check that Constant.WX_APP_ID exists and holds the registered id, since nothing else changes along with this. To test it, confirm that a login or share launched from the app lands in onResp with a response instead of failing silently.